For a locally stored course, getListTeeNo returns each tee number once for every stored hole row. A course with two tees over 18 holes gives a long list of repeats instead of just 1 and 2. It should return each tee once, the same as the other database branch.

In the local branch, getListTeeNo fetches GCHoleTeePosition rows with DatabaseManager.getSelectionList using only selection and selectionArgs. Then it copies tee_no from every row into teeNos. Each hole stores its own tee position row, so every tee number shows up once per hole. The comment there admits this: the branch does not group by tee. The other branch probably already passes a groupBy to its query, and that grouping is missing here. Anything that builds a tee picker from this list would show duplicates.

I'll switch the local branch to DatabaseManager.query and give it the same groupBy value, so each distinct tee comes back as one row. Removing duplicates in Java would also work, but grouping keeps both branches alike and avoids loading every hole row. An empty result should still give an empty list. I'll update the comment to match. The test should insert two tees across 18 holes for one course, then check that getListTeeNo with LOCAL_DB_TYPE returns exactly two entries, 1 and 2.